Several identifiers in the app are misspelled. The default settings mask is named DEFALUT_SETTINGS, the camera weight is named cameraWight, and there are local and method names such as setListners, wtite, reciveperson and deletPosResults. These names make the code harder to search and read, and tests that refer to the constant carry the typo forward. The names should be spelled correctly everywhere, and behaviour should stay exactly the same.

StaticThings defines the default settings bitmask as DEFALUT_SETTINGS with the value 901. This settings test uses it to check three things. The initial selection from getSelectedSettings must equal the mask. Each switch's checked state must match its bit. Toggling a switch must flip that bit. It also computes the saved value as the mask XORed with 0x100 and 0x20. I'm renaming the constant to DEFAULT_SETTINGS with the value unchanged. Once that happens, every reference has to follow or the build fails. I'm updating the references rather than keeping a deprecated alias under the old name, because keeping the typo alive defeats the point of the cleanup. Here that means the four uses in settingsShowToggleAndSaveTheMask. UploadFormTest and SavedPointsTest also need their references updated.

The other renames are cameraWight to cameraWeight and setListners to setListeners. There are also local variables in UploadFragment and SavedFragment. The locals and the setPoiTitle parameter only affect their own scopes. cameraWight is public and static, and setListners is package-private, so both probably have callers elsewhere that I still need to look for across the project. No values, logic or preference keys change. The stored "settings" int and the assertions stay as they are, and the existing tests pin down that the toggle and save behaviour is unchanged.